After a user buys a private doctor service and the order is paid, the order's detail screen ought to show the doctor's professional title (e.g. 主任医师) in the subtitle and the department (e.g. 产科) in the field below it. It does not show them correctly today, so users cannot see who they paid for. Paid private-doctor orders should display both.

The flow starts on DoctorDetailActivity, which lists four services. Picking the fourth opens PrivatePayActivity. There the user chooses the weekly plan and Alipay and pays, and one record lands in private_orders. The detail screen for that order is MyOrderDetailsActivity, opened with type 4 and the order id. I suspect the detail screen's type-4 branch either never looks up the doctor behind the order or fills text_subtitle and text_fee with the wrong fields. The likely wrong field is a price, going by the view name text_fee. The real fix probably sits in MyOrderDetailsActivity or in how the private order is stored, and I still need to check which fields the order record carries. Perhaps it holds only a doctor id and the title and department have to be resolved from the doctor data. I'd rather take them from the doctor record than copy them into the order, so they stay consistent with the doctor profile.

The test should cover the whole user path, not a seeded order. It should go through the real pay flow and then set state to "1" on the stored order to simulate payment confirmation. It then waits for the subtitle to be filled and asserts the exact title and department strings for doctor 1. That ties the check to paid orders specifically, which is the case the task describes.